In this version's EntityHudImpl, the parameter and local variable names do not describe what they hold, and they differ from the other EntityHudImpl. The action-bar packet is stored in a variable named packetPlayOutSubTitle, and the parameter of sendHudData is called title even though it is plain action-bar text. The names should match the other implementation so the two can be compared and maintained side by side.

Right now sendHudData(String title) wraps the argument in a JsonPrimitive, inserts it as the text value of a JSON chat component, and builds a ClientboundSetActionBarTextPacket from it. That packet goes into a local called packetPlayOutSubTitle. despawn() uses the same misleading name for the empty action-bar packet it sends next to the entity destroy packet. Both names suggest a subtitle or title packet, but these are action-bar packets. The sibling EntityHudImpl names its parameter text and its packet variable clientboundSetActionBarTextPacket, so I'll use those same names here.

This is a rename only. The JSON building, the packet type, the ordering in despawn (the cleared action bar comes before the destroy packet, so it overwrites text sent earlier in the same flush) and the sendPackets calls all stay exactly the same. The parameter name is not part of the IEntityHud contract for callers, so no call sites need to change. Nothing new is worth testing beyond a compile. If a test exists, it should still confirm two things: that quotes and backslashes in the text come through escaped, and that despawn sends the empty action-bar packet before the destroy packet.